The Apple sign-in screen's callbacks are named backwards. The handler that runs when the server signs the user in is called onLoginFailed. The handler for failures, or for codes that need a further step, is called onLoginResult. Anyone reading the activity or wiring up the presenter has to remember this inversion, which invites mix-ups between the success and failure paths. The Apple login view should say plainly which callback means success and which means failure, matching the wording of the other login screens.

Today AppleLoginActivity has two callbacks with the same signature, each taking a UserInfoModel. The one named onLoginFailed tracks "1", logs "1" with loginModel.message, calls finishAll(), publishes the model through userInfoService.setUserInfo and notifies the route process. That is the success path. The one named onLoginResult tracks "2", logs "0" with custom_message, calls finish() and then branches on the server code. That is the failure and further-step path. The names are simply swapped against what the bodies do, and the class comment and the inline comments repeat the wrong wording.

I'll keep both bodies as they are and rename the methods: the finishAll/setUserInfo handler becomes onLoginSuccess, and the finish-then-branch handler becomes onLoginFailed. AppleLoginView declares exactly that pair, with onLoginFailed also covering 500065 (bind a phone). I'd rather fix the names than add a wrapper or a third method, because the interface is the contract and the bodies are already correct. Each PatchProxy id stays with its body: 12514 with the success handler and 12515 with the failure handler. I'll also correct the header comment and the two inline comments that contrast the handlers.

The real risk is a half-done rename. Because both callbacks share a signature, a presenter still calling the old onLoginFailed on success would compile and then run the failure body. AppleLoginPresenter therefore needs a careful look, so that every call site maps the server outcome to the new names. A test should pin two things down. A successful answer reaches the handler that calls finishAll and setUserInfo. A failing code, including 500065, reaches the handler that tracks "2" and calls finish().